On the add/edit vehicle screen, the loading indicator never goes away after a save. Adding a new vehicle or updating an existing one leaves the progress spinner on screen, whether the request succeeds or fails. The spinner should hide once the add or update call finishes, so users can see the operation is complete and keep using the screen.

In AddVehicleViewModel, the add flow and the update flow each subscribe with a DisposableSingleObserver. In both onSuccess and onError, the observer sets progressVisible to AppConstants.trueValue. It then sets vehicleSaved or successEvent, or just logs the error. The code that starts each request probably shows the spinner before subscribing. That would make these callbacks a second "show", and nothing ever hides the indicator. The fix is to set progressVisible to AppConstants.falseValue in all four callbacks. That keeps the existing constant style and the existing place where completion is handled.

Another option is a single doFinally-style hook on the Single. But that would change the structure for no real gain, and the callbacks are already where completion is handled. The error paths matter as much as success here. A failed update currently leaves a spinner that never ends and shows no other feedback. I still need to check where progressVisible is first set to true and that the layout binds to it as expected. A ViewModel test should pin down that progressVisible reads false after both success and error, for both the add and update use cases, using stubbed use cases.